The background-jobs tests hand intents straight to the alarm receiver and the WeChat registration receiver by calling their onReceive methods. That skips the path the system actually uses. A broken alarm PendingIntent or a missing manifest registration for the WeChat refresh broadcast would not fail any test. The WeChat test also asserts nothing at all. The tests should deliver the alarm and the WeChat refresh broadcast the way Android does, and check that registration with the WeChat SDK really runs, so wiring mistakes show up as test failures.

Today `dailyNotificationRepeatsAfter24HoursUntilTheSeventh` pulls the saved intent out of the scheduled alarm's PendingIntent and passes it to a fresh `AlarmReceiver().onReceive`. It does this twice with the same intent. `weChatRegistrationRunsOnItsBroadcast` calls `new AppRegister().onReceive(app, new Intent())` with an empty intent and checks nothing afterwards. Both tests prove only that the receiver code runs when called by hand. They do not prove that the alarm's PendingIntent reaches a receiver. They do not prove that anything in the app listens for WeChat's refresh action.

For the alarm, I want to fire `alarm.operation.send()` and then `ShadowLooper.idleMainLooper()` so the broadcast is actually dispatched to whatever component the PendingIntent targets. The assertions stay the same: the counter read with `PrefsStore.getInt("")` becomes 1, one notification is posted, and a new alarm is scheduled. For the second round I take that newly scheduled alarm, keep it as `again`, and send its operation. Reusing the first intent would miss a rescheduling bug in the PendingIntent itself. With the count set to 7, `peekNextScheduledAlarm()` must come back null. `send()` can throw `CanceledException`, so the test method has to declare `throws Exception`.

For WeChat, I could keep calling the receiver with a proper intent. That still would not check the registration in the manifest, which is the actual gap. Instead I send `ConstantsAPI.ACTION_REFRESH_WXAPP` through `app.sendBroadcast` and idle the main looper. That gives me the delivery path, but I still need something observable. WeChat is not installed in the test environment, so registration cannot succeed. However, the SDK logs under the tag `MicroMsg.SDK.WXApiImplV10` when it attempts registration. I clear `ShadowLog` first so nothing left over from earlier tests counts. Then I look for a message starting with "register app". If no receiver picks up the action, or if it never calls into the SDK, that message is missing and the test fails. Depending on the exact log text of the SDK is somewhat brittle, but it is the only signal the SDK gives without WeChat present. The test name should describe this outcome.

The test no longer references `AlarmReceiver` or `AppRegister` directly, so those imports go away. I need `ConstantsAPI` and `ShadowLog` instead. Other parts of the project probably change alongside this. The manifest entries for both receivers, and whichever component answers the refresh action, still need a look, because the new tests only pass if that wiring is right. I should also confirm that `ShadowLog` records `Log` calls in this setup, as these assertions depend on that.

What the tests should pin down: the first alarm fires 24 hours after the given time. A system-delivered alarm increments the counter, posts exactly one notification and schedules the next alarm. Once the counter reaches 7, delivering the rescheduled alarm leaves nothing scheduled. A plain broadcast of WeChat's refresh action leads the app into the SDK's registration call.